In the speech popup, if a drag on the floating speech button is cancelled by the system instead of ending with a finger lift, the "end speech" closing area can stay stuck on screen. Also, dismissing the popup removes the speech view without releasing its resources. Both should be cleaned up properly.

The touch handler in SpeechPopup calls removeClosingView only on ACTION_UP. Per the existing comment, by then at least 7 moves have happened and showClosingView has created closingView. ACTION_CANCEL falls through to the default branch and does nothing, so a cancelled gesture leaves the closing overlay attached to the WindowManager. I want cancel to remove it as well. A cancel can come before the view exists, so I check closingView for null there rather than add the check inside removeClosingView, which keeps the ACTION_UP path unchanged. I also update the method comment to state the second caller and its guard. I return nothing special on cancel; I just break.

On teardown, the method that removes infoView and speechView removes speechView from the window without telling it. So I call speechView.onDestroy() before wm.removeView so it can release whatever it holds. What that method frees still needs a look. A test should confirm that a cancel after the overlay appears removes it, and that a cancel before it appears does not crash.